The XmlBeans interfaces for the assessment schema, including AssessmentDocument and its nested Assessment, fail to find their schema types. Class initialization throws because the type-handle names no longer match the compiled type-system metadata. The generated Java must line up with that metadata again so that the Factory methods and parsing work.

At present, AssessmentDocument.type resolves the handle "assessmentf776doctype". The nested Assessment.type resolves "assessmentc638elemtype". Both go through the type system named "schemaorg_apache_xmlbeans.system.s61FF5A7C33BC62E8B139BC1D39E8B018". The handle suffixes have to match entries in that type system's metadata. The metadata now uses different suffixes, so resolveHandle cannot find these types, and every Factory method that depends on the type field breaks. I am keeping the type-system name and the class-loader lookup as they are. Only the handle strings change: "assessmenta671doctype" and "assessment2eb3elemtype". Rewriting how types are looked up would be more invasive than realigning the handles with the metadata.

This is not limited to one file. FirstDocument, SubmissionContentsDocument, AssessmentPHIElementsDocument, AssessmentKeyElementsDocument, FiscalYearOfSubmissionDocument and FiscalQuarterForThisSubmissionDocument all need the same realignment for their doctype handles, and all but FirstDocument for their elemtype handles. Other interfaces probably need it too and still need a look. A useful test touches each interface's type field, checks that it is non-null, and round-trips a small document through Factory.parse.